Ad pixel and tracking calls made through `NetworkManager.touch` have three problems. They never close the HTTP response, so connections are not returned for reuse. When the request throws, the caller's callback is never called, so it cannot tell the attempt failed. The allowed-advert-domain check matches too loosely: a dot in a pattern matches any character, and a pattern only has to appear somewhere in the host. The wanted behaviour is that every touch reports exactly one result, connections are released, and a host passes only when an allowed pattern covers all of it.

Right now `touch` executes the call and reads `response.code`, but never closes the response. The body stays open, and OkHttp cannot put the connection back in the pool. Closing the response as I read the code, with `use`, is the smallest fix. The 400..599 check and the callback logic stay as they are. In the catch branch the code only logs under "REQUEST_EXCEPTION" and returns. I also want it to invoke `responseResult` with false there, so callers always get an answer. The `toHttpsScheme` helper replaces the first "http://" found anywhere in the string. Anchoring it to the start of the string stops it from rewriting a URL that is embedded in a query string.

For `isDomainAllowed`, the pattern is built by swapping "*" for ".*" and then tested with `containsMatchIn`. Literal dots stay as regex wildcards, and any substring match passes. A pattern like "0.0.1" would probably accept a loopback host such as 127.0.0.1. I will split each pattern on "*", run each piece through `Regex.escape`, and join the pieces with ".*". Then I require `matches` against the whole host. That way "ads.*.example" still works as intended, and fragments no longer leak through.

The tests should pin down each behaviour. Adding "0.0.1" to the allowed list must still refuse the mock server's request without contacting it. For the connection, both responses get bodies. The test checks that the second request's `sequenceNumber` is 1, which shows it reused the first connection and so the first body was released. When the server is shut down, the callback must receive exactly one false, and the error log must still name the pixel URL.